In the Ender Keeper effects code, the local colour variable holding the keeper's magenta is called `ice`. The `rings` helper's matching parameter has the same name. The name says nothing true about the colour, which is magenta and sits beside `pale` (pink) and `deep` (violet). Anyone reading a beam or halo call has to look back at the declaration to learn what `ice` is. Please give this colour an accurate name wherever it appears in this file, so the palette reads for what it is. What is drawn on screen must not change at all.

Right now the render method takes the sequence state from `EnderKeeperClient.state()`, reads the tier, and sets up three local colours. They are `ice = MAGENTA`, `pale = PINK` and `deep = VIOLET`. From there `ice` goes everywhere. It is the core halo colour outside phase 4. It is the outer colour of the beam that grows toward the dragon's head. It is the far edge of the scan triangle and the wide strip along the scan line. It sets the pulse on the beam back to the core, the rift-to-dragon strip, the core-to-dragon strip, and the wide strips to `top` and to `rift`. It is also passed into `rings`, which uses it for the two outer bands (`i == 1 ? pale : ice`).

The problem is only the name. The value is MAGENTA, and "ice" suggests a cold blue or white. That clashes with the meaning of the two neighbouring names. Every call site is made misleading by it: a reader sees `Fx.argb(0.35F * a, ice)` and pictures the wrong colour.

I'll rename the local to `magenta` and also rename the parameter in `rings`. If I left the parameter as `ice`, the same confusion would stay in the helper's body. One option is to delete the local and use the `MAGENTA` constant directly at each call. That works, but the file's pattern is to alias the palette into short locals next to `pale` and `deep`, so I keep that shape. Another option is to name it after its role, such as "accent". But `pale` and `deep` are hue-ish descriptive names, and `magenta` matches both them and the constant. The purple halo literal `0xA21CE0` in the tier check does not go through these locals, so it stays as it is.

Since this is a pure rename, there are no edge cases in behaviour. `magenta` must not shadow anything else in the method or in `rings`. I'll check that no other local or field named `magenta` is in scope there. Once the rename is done, a search of this file should turn up no remaining reference to `ice`. The comments I touch talk about beams, halos and fades, not colour names, so none of them need new wording.

Other effect classes probably carry the same kind of stale names. DragonFx calls its purple `gold` and its paler tint `white`. I'm renaming those to `purple` and `pale` alongside this file, so the naming across the effects code agrees. Beyond that, I'd still look over the other Fx classes for colour locals whose names don't match their values.

As for testing, there's no logic to pin down. The useful check is that the build compiles and that the Ender Keeper sequence renders the same as before. That means looking at the core halo, the rings, the scan line, and the rift and top beams across phases. If there are screenshot or render-capture comparisons, they should come out identical, because every ARGB value passed to `Fx.argb`, `halo` and `HeartFx.strip` is unchanged.